Three cinematics (the telescope film, the Who arrival and the Krampus scene) each carry their own copy of the same caption-drawing code. They differ only in the colour of big captions. I want one shared caption routine, so that fade, scale and placement stay identical everywhere while Krampus keeps his purple headings.

Right now TelescopeDirector has a private caption method. It skips drawing outside the from–to window and fades over 6 ticks at each end. It returns early when the alpha is below 0.05, scales the text to fit 92% of the screen width (capped at 2.2 or 1.4), and draws big captions bold in 0xFFE070 and small ones italic in white. WhoArrivalDirector holds a byte-for-byte copy. KrampusCine holds another copy that differs only in using 0xC870FF for big text. If anyone tweaks the fade or placement in one place, the three will drift apart.

I'll keep one implementation in TelescopeDirector. It gets an overload that takes the big-caption colour, and the existing six-argument form becomes package-visible and passes 0xFFE070. WhoArrivalDirector then calls the six-argument version directly. It probably sits in another package, so that still needs a look against the visibility I'm giving it. KrampusCine keeps a thin private wrapper that passes purple. Both files drop their copies and the now-unused class_124 and class_2561 imports.

I'm using a colour parameter instead of a caption-style object because colour is the only thing that differs. A test should check that big captions still come out gold by default, purple in Krampus, and that small ones stay white.